Both the Ctrl-focus highlight and the last-moved highlight in HighlightRenderer pass a hard-coded 0.75f opacity. The class already has a LAYER_ALPHA field with that same value, but nothing reads it, so it carries a suppression annotation. Both highlight paths should use one shared opacity, so it can be adjusted in one place without the two drifting apart.

Right now each highlight branch calls SubModuleRegistry.slotRenderer().drawHighlight with its own literal 0.75f. The private static final LAYER_ALPHA field at the bottom of the class holds the same 0.75f, but no code references it. That is why it carries @SuppressWarnings("unused"). The effect is two independent magic numbers plus a dead constant that looks authoritative but controls nothing. Changing one literal would quietly give the two highlight modes different opacities.

I'll route both drawHighlight calls through LAYER_ALPHA and drop the unused suppression from it, since it is now read. I'm not adding a new constant, because the existing one already has the right name and value. I'm also leaving the separate TELEMETRY_KEY field and its annotation alone, since it is unrelated to this cleanup. The color masking with 0xFFFFFF stays as is, because opacity is still passed separately. Rendering output is unchanged, since the value is the same. A test, if any, only needs to confirm that both branches pass LAYER_ALPHA to drawHighlight.